When a chat sign-in or registration result comes back, the dialog shows the login and register forms again, even a form that the current mode had hidden. After a wrong password the register form reappears. After a successful registration, when the dialog switches to signing in, the register form shows up next to the login form. Forms that the mode hid should stay hidden.

After each result, handleResult runs and then resetLoadingState is called. That calls resetLoginState and resetRegisterState, which re-enable the buttons, unconditionally set loginForm and registerForm to VISIBLE, and set the progress views to INVISIBLE. So any form that handleResult or the mode set to hidden is forced back on. The only form that should come back is one that was hidden because its spinner replaced it. The progress view tells me this: if loginProgress or registerProgress is VISIBLE, that form's request was in flight. I'll make each reset show its form only in that case, and still hide the progress and re-enable the button. This is better than having resetLoadingState look up the mode. It keeps the reset methods self-contained and keeps them correct for every caller.

One edge case: a result whose mode hides the very form whose spinner was showing would now have that form shown again. I'll need to check that handleResult never sets things up that way. I'll also update the comment at the call site. Tests should check that after a wrong password the register form stays GONE, and that after registering the register form is GONE while the login form is VISIBLE.